SongInfo exposes its identifier, type and resource data under vague names (getId, getType, getResourceInfo). Other code already calls getSongId, so the naming is inconsistent. The accessors should carry consistent, song-specific names everywhere, with no change in download behaviour.

SongDownloadTask exits early if the manager reports the song complete. Otherwise it walks the URLs from songInfo.getResourceInfo(), skips empty ones and ones already ready, and starts a download for any URL without recorded progress. It keys every per-URL manager call on songInfo.getId(). Elsewhere, FeedAudioPreviewPresenter already calls getSongId() in the same method where it still uses getType() and getResourceInfo(). The model is being moved to getSongId, getSongType and getSongResource, so each call site that reads the old accessors has to switch.

Here I swap getResourceInfo for getSongResource and all three getId calls for getSongId, and leave the control flow as it is. The same rename lands in KtvSongManager, including isDownloadComplete, getTotalProgress and buildKtvInfo, and in SongSelectListener and KtvSongAggregatedActivity. Any caller still using the old names will break compilation, so I probably need a project-wide search. A test should confirm that a song with a mix of empty, ready and in-progress URLs starts downloads only for the remaining ones, keyed by the same song id as before.